The data-binding classes for our layouts, such as the prescription patient block, have no static way to inflate themselves. Callers in adapters and fragments cannot easily create a binding from a LayoutInflater and parent. We want each binding to inflate its own layout so view creation is uniform.

LayoutPrescriptionPatientBinding is an abstract ViewDataBinding with its view fields and a constructor that assigns them, ending with view3. There is no factory on the class. Any code that needs an instance has to go through some other path that is not local to the class. The same gap exists in sibling bindings like LayoutPatientAppointmentBinding, LayoutProgressnoteBinding and AdapterCaseCompleteReasonBinding, so I am fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_prescription_patient and a null component, and passes attachToRoot through so the caller decides whether the view joins root. That means importing R from com.talrilor.kividoctors, which differs from the binding package, plus LayoutInflater and ViewGroup. I am using the three-argument form that requires a parent flag, not a one-argument convenience, because RecyclerView items need attachToRoot false. A test should inflate with a real parent and false. It should check that the returned binding's root is the layout's root view and is not attached.